The full-screen media pager opened from a chat has only one test, which checks that it shows the chat's media up to the tapped item. Two behaviours from job C.20 have no test. The first is swiping: opened on the oldest item, the pager should load the chat's newer media after it. The second is deleting: the delete button should ask how to delete. Choosing "for me and friend" on one's own media should delete that message on the server and close the pager. Both flows need pinning by tests so they cannot regress unnoticed.

The existing test class runs under Robolectric with a FragmentActivity. It stores a few ResultMedia rows through JobServer, opens the pager with showMediaPreview and waits until mediaList has the expected size. It then checks the order of the items and the pager's current item. Nothing in the class opens or closes JobServer, and nothing resets it between tests. That works while there is one test. With several tests sharing stored rows and queued answers, state would leak from one test into the next. So I add a companion object with @BeforeClass and @AfterClass hooks that call JobServer.open and close, plus a @Before hook that calls JobServer.reset.

For the swipe case I want the reverse of the existing scenario. I store three media in session "n1" at increasing timestamps and open the pager on the oldest one. The pager should then fetch what comes after it, which I take to be the loadRemoteMedia path. The test waits for three items, checks the keys come back in ascending order, and checks that currentItem stays at 0. That last check matters: if the newer items were inserted before the current one, or the pager jumped to the end, the user would land on the wrong photo. Each test uses its own session id and key prefix, so even without the reset the cases would stay apart.

The delete case needs more setup, because the ownership and session-type checks probably read real data. I save "me" as the user id in UserInstance's preference and give the media msgId "m-d" and user "me", so it counts as my own. I also store a Room with SessionType.CHAT and a MessageContent whose referenceKey matches the media's "ref-d-a". The delete code probably looks up the message from that, though I still need to confirm what it actually reads. I queue a success answer for "chat/delete" before anything happens, so the request never hangs.

The interaction then goes step by step. I open the pager and idle the main looper so the fragment is attached. I click frameOne, which I take to be the delete button, and idle again. Then I look up the options dialog in the pager's childFragmentManager by the tag "dialog_delete_message_options_menu" and cast it to DeleteMessageOptionsMenuDialog. I click lnDeleteForMeAndFriend on its binding. If the dialog is shown from a different fragment manager or under another tag, that lookup fails loudly. That is the right outcome, since the test is meant to pin how the dialog is shown.

For the assertions I take the recorded "chat/delete" request and parse its body as JSON. It should carry sessionId "d1" and a messages array whose first entry has messageId "m-d". That proves the right message goes to the server, not just that some request was made. Finally I wait for the pager to become detached, wrapped in assertTrue, since JobServer.waitFor is presumably usable as a boolean result. I deliberately stop at the server call and the closing of the pager. I do not assert local database removal; that belongs to the delete use case's own tests.

This needs new imports: Looper, shadowOf, JSONObject, the realm entities, UserInstance, SessionType, the dialog class and the JUnit lifecycle annotations. No production code changes. If either test fails, that shows a real gap in the pager's behaviour for job C.20.